When a new card list is passed to CardPager together with a new activeIndex, the pager stays on whatever page it showed before. The pager should move to the requested card whenever fresh cards arrive, so callers can point it at the right card after reloading their data.

Right now rememberPagerState reads initialPage only on first composition. The pager starts on the clamped activeIndex and then ignores every later change to activeIndex. When the card list is replaced, say after a refresh where the caller wants to highlight a different card, the pager keeps its old page. The existing comment even states that outside changes do not scroll the pager.

I'll add a LaunchedEffect keyed on cards. It calls scrollToPage(clampedIndex) when currentPage differs, and clampedIndex keeps out-of-range indices inside the list. Keying on activeIndex as well would fight the user's swipes, because the currentPage effect writes the settled page back through the callback. Keying on cards alone also avoids reacting to that echo. On first composition the page already matches, so nothing scrolls. Tests should pin down three things: a new list with a new index moves the pager, an index change alone does not, and an index past the end clamps to the last page.